The live and playback device lists each keep their own copy of the same device-row and channel-row logic: click forwarding, redraw hooks and property callbacks. Fold them into one shared shape so both screens behave the same and a fix lands once.

LiveDeviceItem today carries everything itself. It holds the RSDevice, the click interface and the DeviceStatusCallback. It keeps an mOnChanged redraw hook and a property callback that redraws on any change and reports connection changes. LiveChannelItem does the same for a channel. The playback screen has PlaybackDeviceItem and PlaybackChannelItem with their own DeviceItemInterface and ChannelItemInterface, so RemotePlayBackViewModel and LiveViewModel each implement a screen-specific pair. I'm moving that logic into generic DeviceListItem and ChannelListItem classes in the adapter package. Each screen's items become thin subclasses. The nested interfaces become generic over the concrete item type, so LiveViewModel implements DeviceItemInterface<LiveDeviceItem> and ChannelItemInterface<LiveChannelItem>. That way the callbacks still receive the exact subclass, not a base type the view models would have to cast.

The live-only extra, redrawing when the device name changes, stays in LiveDeviceItem. It overrides registerPropertyCallback and calls super. The unregister path needs the matching override so the name callback is removed too. LiveDeviceExpandableAdapter switches to the base types and the TYPE_ constants now on the base classes. A test should check that a click still reaches the view model with the right item. It should also check that a connection change still fires the status callback, and that a name change still redraws the live row.